The upsert test in DatabaseHelperTest checks several unrelated behaviours in one method, so a failure does not say which one broke. The case of a user the server already knows should be checked on its own, under a name that says what it covers.

Right now userUpsertedThenMarkedCreated runs through several steps in one go. It signs in Asha and upserts her with true, expecting {true, false}. It upserts her again and expects the same result. It calls markUserCreated and expects {true, true}. Then it upserts Ravi with false, expecting {true, true}, and finally counts two rows in User. If the Ravi assertion fails, the test name points at the marking flow, and any earlier failure hides whether the server-known case still works.

I am narrowing this method to the Ravi case only and renaming it userKnownToTheServerIsStoredAsCreated. What it must pin down is that upserting with false reports the user as both stored and created. No production code changes. The Asha steps, the repeat upsert, markUserCreated and the row count leave this method. I still need to check whether other tests cover them, and if not, give them a focused test of their own.